Three faults show up in the to-do list screen. Long-pressing a row opens the "Choose an Action" dialog, but lifting the finger also ticks or unticks that item. While a search is active, deleting an item leaves it visible in the filtered list, and editing one leaves the old text on screen. The check sound's media player is also never released once it finishes, so every tick holds on to a player. Long-press should only open the dialog, the filtered list should follow deletes and edits, and finished players should be freed.

Each row's long-click listener looks the item up in GlobaltoDoListDetailsArrayList, opens showEditDeleteDialog, and returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the normal click also fires and toggles the row's checked state. The fix is to return true. The existing test calls performLongClick, and that never sends the finger-up that triggers the extra click, which is why the test does not catch it. I'll add a longPress helper that dispatches ACTION_DOWN, idles the main looper for a second (past the long-press timeout), then dispatches ACTION_UP. The action-dialog test will use it and assert that the first stored item is still unchecked before going on to edit it.

The search bug comes from the adapter keeping its own list. When a filter is active, myAdapter.toDoListDetailsArrayList is a separate copy, not GlobaltoDoListDetailsArrayList. The delete handler removes the item from the DAO and from the global list only, so the shown copy keeps it. The two dialog save handlers clear and reload the global list from the DAO and call notifyDataSetChanged, but the filtered copy still holds the old objects with the old text.

For delete, I'll remove the same item object from myAdapter.toDoListDetailsArrayList before notifying. I could re-run the filter here too, but the filter hands its result to the main looper later, so the row would stay visible for a moment. A direct remove updates the list immediately. If the list isn't filtered, the adapter list is probably the same list as the global one. Then the item is already gone, and remove just returns false. That needs a quick look, but either way it does no harm.

Edit and add are different. The reload replaces every object, so the filtered copy can't be patched in place. Those handlers will call myAdapter.getFilter().filter(searchView.getQuery()). To reach the query, searchView has to become a field instead of a local in onCreateOptionsMenu. With an empty query the filter should give back the full list, though I should check that it handles "" that way. I should also make sure the menu has been created before any dialog save runs, because searchView would otherwise be null.

For the sound, each MediaPlayer.create result gets an OnCompletionListener that calls release. The checkbox test will idle the looper for 100 milliseconds after the sound starts and assert that the shadow player reaches State.END. That only holds if the test's data source is shorter than that, which I should confirm.

The new search test stores four items, three of them matching "milk", and searches for "milk". It deletes the first shown row and expects "Milk the cow" and "Warm milk" straight away, with no waiting, which pins down the synchronous remove. Next it edits "Milk the cow" to "Feed the cow". Because the refilter is asynchronous, it waits with awaitShown(1) before expecting only "Warm milk". Finally it deletes that row and checks the stored items are "Call mom" and "Feed the cow". That confirms the long-press lookup picks the right item in the full list after both changes. This test can keep using performLongClick, since it only needs the dialog to open.